The Game Management test skips the real entry point. It builds the dashboard by hand and calls the view model's click handler with a made-up MoreItem. It never opens the side menu, never taps the row a user taps, and never checks what the dialog lists. If the side-menu entry broke, or the dialog showed the wrong games, the test would still pass. The test should instead open the side menu with a swipe and tap the "Game Management" row. It should check that the dialog lists Fantasy, Games, Opinion and Exchange in that order. Then it saves the reordered list and confirms the order is kept and the dashboard restarts.

Right now theSavedOrderIsKeptAndTheDashboardRestarts builds DashboardActivity with Robolectric.buildActivity, idles the main looper, and calls getViewModel().onClickItem with a MoreItem built inside the test. That proves the view model opens a dialog. It says nothing about whether the side menu has a Game Management row, or whether tapping it reaches that code. Save is pressed with performClick, which skips any check a real touch would go through. The dialog's game list is never read at all.

The helpers in HomeTestSupport can drive the UI the way a user does. HomeTestSupport.dashboard() starts the screen, swipeOpenSideMenu(activity) opens the drawer with a swipe, and sideMenuRow(activity, name) finds a row. The shared tap() sends a real touch. SideMenuTest covers the other menu entries except Contest Invite Code and leaves this one to this test. So I open the menu, tap the row, take the latest dialog and find its recView. The list fills asynchronously, so I wait until childCount > 0. Then I assert the txtGameName texts read Fantasy, Games, Opinion, Exchange.

Dragging in Robolectric would be fragile, so I keep the updateGameOrder call that stands in for moving Opinion above Fantasy. Save is pressed with tap() instead of performClick. After that the test still waits for the "Game Order set successfully." toast and checks the stored order. With the MoreItem, Looper and Robolectric imports no longer used, I drop them and import TextView, RecyclerView and tap. The test should pin down three things: the menu row opens the dialog, the dialog shows the expected starting order, and the saved order is kept.